The home rankings events fragment calls framework and library methods through short, unclear names such as h1, C, q, x2, A2, g0, y2, j and n, and calls loading-row methods on the ranking adapter that don't match what the adapter is meant to expose. Nobody can read or maintain this code, and it may not compile or hook into the lifecycle properly. I want it to use the standard Fragment, RecyclerView, LinearLayoutManager, LiveData and SwipeRefreshLayout methods by their real names, with paging, refresh and navigation-button behaviour unchanged. The sibling rankings and challenges fragments need the same cleanup.

Right now the fragment overrides a method called h1 and calls super.h1(). From the body, it registers the rankings, refreshing and bottom-padding observers, refreshes the navigation buttons and sets up the scroll listener, so it is clearly meant to be onResume. On the RecyclerView it calls C() and then q(listener), which from their use are clearing the scroll listeners and adding one. On the LinearLayoutManager it calls x2, A2, g0 and y2. The code uses these as first visible position, last visible position, item count and last completely visible position. The LiveData calls go through j(owner, observer), and the refresh layout's n() is checked before setRefreshing(false). None of these names tell a reader anything, and unless the project has matching members they won't resolve against the real APIs.

My plan is to name the real methods directly: onResume, clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, findLastCompletelyVisibleItemPosition, observe and isRefreshing. I'm not adding wrappers or helper methods that keep the short names. That would keep the confusion alive, and it would hide which framework behaviour each call depends on, especially the difference between "visible" and "completely visible" in canUpdateButtons. Everything around each call stays the same. The paging condition is still that the list cannot scroll down and the state is SCROLL_STATE_IDLE. The buttons still require more than one loaded item. canUpdateButtons still compares against getItemCount() - 1.

The adapter calls change as well. The scroll listener switches from showLoading to addLoadingItem, and both the error observer and the rankings observer switch from hideLoading to removeLoadingItems. I need to check the ranking adapter and make sure these are the methods it actually offers and that they behave the same way. The add should put one loading row at the end. The remove should drop any loading rows, including one left over if a page fails. The plural name suggests it removes every loading row, which is the safer behaviour if more than one was somehow added.

Some edge cases stay exactly as they are. When rankingAdapter is null, the item count falls back to the layout manager's count. A null item list clears the adapter. The refresh indicator stops in both branches of the rankings observer. Calling clearOnScrollListeners before adding the listener means each resume leaves one scroll listener rather than stacking them. The @h0 annotation on the listener parameter is an unclear name. I'll leave it for now and look later at whether it should be the usual non-null annotation.

The same cleanup has to happen in the neighbouring fragments. HomeRankingsFragmentVP needs D() changed to getContext(), l0() to getViewLifecycleOwner(), q to addOnScrollListener, and the layout manager calls renamed; its observer call still goes through j and needs a follow-up look. HomeChallengesFragmentVP needs h1, i1 and m1 changed to onResume, onSaveInstanceState and onViewStateRestored, d0 to getString, and adapter.j() to notifyDataSetChanged. HomeChallengesFragment needs its anonymous RecyclerView.u changed to OnScrollListener, with a renamed onScrollStateChanged. Other files probably need similar treatment.

A test should check that resuming the fragment really registers the observers and exactly one scroll listener. It should check that reaching the bottom while idle, with canLoadMore true, adds a loading row and requests the next page. An error emission should stop refreshing and remove the loading row. A non-null list should replace the items and stop the refresh indicator. Finally, canUpdateButtons should return true only when the last completely visible position is below getItemCount() - 1.